AlbumPicker does not compile. It refers to nested types with a dollar sign in the name, such as LoaderManager$LoaderCallbacks and AlbumPicker$Callback. javac cannot resolve these names, and the callback interface the picker depends on is not declared anywhere it can be found. The class needs to build and keep reporting album selections, the all-albums choice and popup visibility to whoever opened it.

Today AlbumPicker implements LoaderManager$LoaderCallbacks<Cursor> and keeps a final AlbumPicker$Callback field, which the constructor takes as a parameter. Neither name is valid Java source for a nested type. It has to be LoaderManager.LoaderCallbacks, imported through LoaderManager, and AlbumPicker.Callback. Renaming alone isn't enough for the callback, because AlbumPicker.Callback must actually exist. I'll declare it as a public nested interface at the end of AlbumPicker with three methods. onAlbumSelected(String bucket, int count) treats a null bucket as the marker row. onAllAlbumsSelected handles the all-albums choice. onPickerVisibilityChanged(boolean visible) reports the popup opening or closing. Nesting it keeps the existing AlbumPicker.Callback name that callers already expect, so I don't add a separate top-level file. The loader callback bodies stay as they are; only their type names change.

Other classes in the project need the same fix at the same time. WebTabFragment has the same kind of dollar-sign names for LoaderCallbacks, OnBackPressedListener and its inner classes. The sticker pickers need their adapters and listeners turned into real nested types. Callers of AlbumPicker probably implement the callback through the dollar-sign name, so those still need a look and must move to AlbumPicker.Callback. The first check is that the module compiles. After that, a test should confirm that choosing an album calls onAlbumSelected with its bucket and count, and that showing or dismissing the popup calls onPickerVisibilityChanged with true or false.